On the photo gallery detail page, the like/collect bar doesn't recover after a visitor who isn't logged in taps it and goes through login. They come back to a bar that still shows the old like and collect state and never reloads it. This happens because the bar never learns that login finished. Once login succeeds, the bar on a photo detail should refresh its like and collect state, the same way it does elsewhere.

Right now PhotoDetailFragment builds the tools bar through ARouter at "/tools/photodetail/fgt", passing the converted NewsModel as "param". It adds that bar to R.id.fl_content using the activity's support fragment manager. The bar only exists as a local variable, toolsFragment, inside the detail observer. That local is dropped as soon as the observer returns. The login flow's result comes back through ActivityNewsDetails, which, from how the flow is set up, probably forwards onActivityResult to the detail fragment it hosts rather than to every fragment. PhotoDetailFragment doesn't override onActivityResult, so the result stops there and the bar never hears that login succeeded.

The simplest fix is to keep the bar in a field, mTools, and override onActivityResult to call super and then forward the call to mTools when it isn't null. The null check matters because the result can arrive before the detail has loaded, or after ARouter fails to resolve the route. I'll still check that ActivityNewsDetails really dispatches to this fragment.

I'm not having the bar start login through its own fragment context. The photo page already relies on the host activity to route results, and forwarding is the smaller change. The bar is typed as BaseDetailFragment, so no new interface is needed; the bar's own onActivityResult already does the reload.

A test should open a photo detail while logged out and tap like or collect. It should then complete login and return a result to the activity. Finally it should assert that the bar shows the server's like and collect state.